The setters for the encryption method and the signing method accept any algorithm string, even one from the wrong family. A signing algorithm can end up set as the encryption method, and the reverse. These setters should reject an algorithm from the wrong family with an AlgorithmNotFoundException, so a misconfiguration shows up at once.

Right now setEncryptMethod and setSignMethod store the string and whatever getNumFromString returns for it, with no check at all. Both are declared to throw AlgorithmNotFoundException, but neither ever throws it. The numeric codes seem to split by family: encryption algorithms sit at 100 and above, signing algorithms below 100. That split is my inference from how the codes are used here, and the mapping in getNumFromString still needs a look to confirm the boundary. Because the setters don't check it, a mismatched name quietly leaves a wrong encryptMethodNum or signMethodNum behind.

I'll work out the number first. If it lands on the wrong side of 100, I throw AlgorithmNotFoundException("此算法无效！"). I only assign the fields after the check passes, so a rejected call leaves the previous state untouched. I also reuse the computed number instead of calling getNumFromString a second time.

How getNumFromString handles an unknown string also still needs checking. If it throws on its own, nothing changes for that case. If it returns some default value, that value will now be sorted by this same threshold.

Tests should cover three things. A known encryption name is accepted by setEncryptMethod but rejected by setSignMethod, and the reverse holds for a signing name. After a rejected call, both fields still hold their earlier values.